In CotationManager, generateDiameterCotations builds four alternative diameter annotations for each hole and stores them all in diameterCotations. The local list that holds them is called cotations, which makes it look like the final set of annotations rather than a pool of placement options to choose from later. Rename the local so the method reads as building candidates. Behaviour must stay exactly the same.

generateDiameterCotations takes a Cercle2D hole and builds a text from DIAMETER_HTML_CODE and the rounded diameter. It then assembles four layouts, each a diagonal leader from the center plus a horizontal shelf line, with the text placed at the shelf's middle. Each layout is copied into a local ArrayList named cotations, and the whole list is put into diameterCotations under the hole. The trouble is the name: cotations suggests these are the annotations that will be drawn, while they are four alternative placements, and probably some later step picks one. That makes the method harder to follow next to the other cotation collections in this class.

I am renaming the local to candidates. It is a purely local identifier, so no other code depends on it, and the map's key and value types stay as they are. I am leaving the diameterCotations field alone: renaming it would touch other code in the class, which is more than this cleanup needs. I am also not restructuring the four nearly identical blocks into a loop, since that would risk changing the order of rotations and scaling applied to d and h, which mutate in place.

Every use has to be updated: the declaration, the four add calls, and the put at the end. If one is missed the method won't compile, so a successful build already catches that. Behaviour is unchanged, so existing tests cover it. If a test is wanted, it should check that each hole still maps to the same four entries in the same order, with the same text.